The app's disposable container shows up everywhere under the opaque type name a.b.k.a_2, and BaseViewModel clears it through an unclear b() call. I want the component, view models, activities and tests to use RxJava's CompositeDisposable directly, so the dependency graph reads clearly.

Today AppComponent.provideCompositeDisposable returns a.b.k.a_2. AppComponentImpl builds a fresh instance on every call, and each caller keeps its own. The activities, ViewModelProvider, BaseViewModel, its subclasses and BaseViewModelTest all pass that type along. BaseViewModel's cleanup override b() calls compositeDisposable.b(). What that method does is unclear from the name. I want to replace a_2 with io.reactivex.disposables.CompositeDisposable across the whole chain. I will not wrap it or alias it, because the interface, the implementation and every constructor already treat it as exactly that container. A wrapper would only keep the opaque name around.

The change has to reach every signature at once: the interface, the Impl, the BaseViewModel constructor and its field, ObservableViewModel, BundleViewModel and PinRepositoryViewModel, the call sites in HomeActivity, SplashActivity, PinEditorActivity and ViewModelProvider, and the test. In the cleanup override, b() becomes dispose(). One edge case matters here. dispose() makes the container refuse later additions, while clear() would allow reuse. Since each view model gets its own instance and this is final cleanup, dispose() fits. A test should check that the model's subscriptions are disposed after cleanup.